Fragments currently get their navigators and routers from Koin, built with the fragment itself as a parameter. Screens should instead use the navigator registered by a host above them in the fragment hierarchy, so that navigation stays scoped to whoever actually hosts the screen.

Today AgentTopupPreviewFragment fills its presenter, typed AgentTopupPreviewView, by calling Koin's get with parametersOf(this). So Koin builds a fresh navigator tied to this fragment, and the fragment cannot reach whatever host sits above it. The same pattern appears in PaymentPreviewFragment, TopupAgentFragment and QrInfoFragment, and TransferFragment does the same through inject; TariffLimitFragment and PaySuccessFragment resolve from Koin without parametersOf. All of them are moving to lookupNavigator from app.wallet.di, which returns the navigator registered above the fragment.

In this file I keep the lazy with LazyThreadSafetyMode.NONE, so access stays main-thread only. I replace the Koin get import with lookupNavigator and call lookupNavigator(AgentTopupPreviewView::class.java). The parametersOf import still needs a look, because the viewModel delegate may still use it. One edge case: if no ancestor registers an AgentTopupPreviewView, the lookup probably fails on first access. The topup host wiring also needs checking. A test should confirm the presenter resolves to the host's registered instance.